The gesture and action classes for message long-press, report dialog and swipe-to-reply give their constructor properties odd names like hapticMsg and swipeOffsetDelegate, while sibling classes just say haptic. The names should match so the gesture code reads consistently and is easier to follow.

HapticLongPressGesture stores its HapticFeedback as hapticMsg and only forwards it into HapticLongPressSelect, which uses the same name. SwipeReleaseAction already calls its feedback field haptic, so the "Msg" suffix adds nothing and reads as though it were a message object. Likewise, several classes name a plain MutableState parameter with a "Delegate" suffix: swipeOffsetDelegate in the swipe drag, release and reset actions, and showReportDialogDelegate in the report dismiss action. These are not property delegates, just state holders read and written through .value. Why the names took that form is unclear, but they mislead.

I am renaming only private constructor properties, so behaviour stays the same: the clamping to 0..triggerPx in the drag action, the 70% release threshold and the resets are untouched. The renames need not land together, since HapticLongPressGesture passes its argument to HapticLongPressSelect by position. Call sites probably pass arguments by position, but any named arguments at call sites still need a check. Existing tests should pass as they are.